GL0080, the journalizing check list, has no test in the GL jobs suite. We need coverage of its Excel output. The output uses slip dates with the input dates left empty. When the slip date range is reversed, the screen should warn the user and not produce output. This keeps the report and its date validation from breaking unnoticed while the neighbouring AR, AP and OW tests are being reworked.

The GL jobs test class covers several ledger jobs but not GL0080. To exercise it I build GL0080JournalizingCheckListInstructionPanelCtrl on the EDT the same way the other tests do. I take its panel and clear any queued messages first. I also delete any earlier GL0080.xls in the temporary directory so an old file can't pass for a new one. For the first run I clear both input dates and set the slip dates backwards, 2026/05/31 to 2026/05/01. Then I call download("excel"). The only message should be W00035 with C00599. I assert that exact text, because it pins down which check fires.

For the second run I set the slip range the right way round and tick the approve checkbox. I check the slip type list so nothing is filtered out, then download again. I don't yet know what rows the fixture data gives this report, so I print the produced file and the sheet contents instead of asserting on them. The printouts are a temporary step. Once I've read the real output I'll turn them into assertions on specific rows, like the earlier tests that check pipe-separated row text.